When a user earns a rewarded video ad's reward and the reward closes the stories bottom sheet, dismissing the ad afterwards can crash the app because the sheet is no longer attached to an activity. The ad flow should finish without crashing, and the next unlock should still have an ad ready.

In the full-screen content callback of BottomSheetStoriesFragment, once the ad is dismissed I compare RewardVideoAds.getLoadedAd() with the rewardedAd that was just shown. If they match I reset its show state, otherwise its load state. Then I call loadAd(activity!!) to request the next ad. The reward can already have closed the sheet. By the time the dismiss callback fires, onDestroy has dropped activity, so the `!!` throws.

The smallest fix is to preload only while an activity is still attached, using activity?.let. I still reset the state in both cases, so RewardVideoAds doesn't keep a stale show or load state. I could use requireActivity() instead, but it throws in the same way. The sheet's next opening loads an ad, so skipping the preload here loses nothing, though I still want to check that the opening path really does request an ad when the state is NONE. A test should dismiss an ad after the fragment is destroyed and check for no crash, reset state, and no load call. A second test should check that a load is still requested while the fragment is attached.